Some comment lines in `PlayerHand.classifyHand` run past the column width the rest of the source keeps to. Similar comments elsewhere in the game code have the same problem. Rewrap them so every line fits, keeping the wording and the code's behaviour exactly as they are.

Two comments inside `classifyHand` are too long. The first is the note that the result indexes `SeatManager.PATTERN_NAMES`, returns `NO_TYPE` for no valid pattern, and returns early for counts of 3 and 4. The second is the note in the `isTripletRun` branch saying that the last group decides between `PLANE_WITH_PAIR_WINGS` and solo wings. Both run beyond the width the neighbouring lines respect, and a line-length check would probably flag them. The code is fine; the text is the whole issue. Similar overlong comments in `LandlordGame` (about `currentPlayer` opening the next round) and `ScoreForm` (about `LandlordGame.nickname`) get the same treatment.

I'll only move words onto the next comment line. I won't rephrase, because rewording risks changing what the notes claim about the `count` switch or the `countTable[groupCount - 1][1] == 2` test. No statements change. No test needs pinning beyond the existing hand-classification behaviour staying the same and a style check passing.